CustomButton5 computes its drawing rectangles only from the clip bounds of its first draw. If the button later changes size, for example after a layout change or rotation, it keeps drawing with the old geometry. It should redraw to match its current size.

In onDraw, the outer, inner and lower rectangles are built only while outerRect is null. They come from canvas.getClipBounds into clipRect, together with scaleRatio and marginSize. After that first draw the rectangles are cached and never rebuilt, so any later resize of the view leaves the shapes sized for the old bounds. The comment there admits this.

I want to keep the lazy build in onDraw, because the clip bounds are only available there, and invalidate the cache when the size actually changes. Rebuilding on every draw would also work, but it throws away the caching for no benefit. Overriding onSizeChanged, calling super, and nulling outerRect, innerRect and lowerRect means the next draw rebuilds all three from fresh clip bounds. The build is gated on outerRect alone, so all three have to be cleared together to stay consistent. I'll update the comment too. A test should change the button's layout size and check that the drawn rectangles follow the new bounds.